The direct-invest list labels each row "投资时间" or "起息时间" and shows a date taken from the record's epoch-string fields. It still formats these with the old `DateUtils2.formatDate` helper, while other adapters use the newer epoch-string date formatter. Switch it to that formatter so dates render consistently across screens.

Right now `DirectInvestAdapter` checks whether `getAdd_interest_time()` is empty or null. If it is, the row shows the trade time labelled "投资时间". Otherwise it shows the interest start time labelled "起息时间". Both branches pass the raw string to `DateUtils2.formatDate`. Elsewhere, for example in `InvalidDirectCardAdapter`, the same kind of epoch-string field goes through `DateUtils2.formatEpochStringAsDate`. The name of that method says plainly what input it expects. I want this adapter to use the same method so that `formatDate` can probably be retired or renamed in the wider cleanup.

The branching and labels stay as they are. Only the formatter call changes. The empty/null check still guards the interest-time branch. The trade time, though, is never checked, so I should see how the new helper handles an empty or malformed string. I also need to confirm it gives the same output format as before. A test should pin that down: known epoch strings for both branches should render the expected date text and label.